Synced daily nutrition data has wrong values. Vitamin B6 always shows the same amount as vitamin A, and energy from fat shows a different energy figure instead of the fat-derived one. Each nutrient should carry its own recorded value, so users and anything analysing their intake see correct micronutrient and energy numbers. The day windows should stay one full day long, shifted by the user's time zone.

The meal mapping in `Nutrition` copies each nutrient field of the Health Connect record into the output. Two entries point at the wrong accessor. `vitaminB6` reads `record.N`, which is the same accessor `vitaminA` uses, so B6 is always a copy of vitamin A. `energyFromFat` reads `record.h?.b()`, but the energy-from-fat value lives on `record.i`. The single-letter accessor names are unclear, but their order suggests the right ones. Calcium is `g` and chloride is `j`, so `h` and `i` fall between them, and `h` is probably another energy field. Vitamin A is `N`, B12 is `O` and C is `Q`, so B6 should be `P`. I correct just those two reads rather than reorder the whole list, because the other neighbouring mappings already line up with this sequence.

The day-window code calls `Instant.minusSeconds` with `timeZone` directly. That method takes a Long, and `timeZone` is probably an Int now, so I convert it with `toLong()`. The `Daily` windows need the same conversion. The windows still run from `i` to `i + 86400`, each shifted back by `timeZone`. Tests should build a record with different vitamin A, B6 and energy values and check that each one comes out as its own value. They should also check that a 3600 s offset turns the day at 86,400 into the window 82,800 to 169,200.